The layout tests run only at density 1, where dp and px are the same number. So a mix-up between dp and pixels in how an app builds ad layouts would go unnoticed. The tests should run on a screen where the two differ, so that sizes are checked in real pixels and such conversion mistakes fail.

Right now AdLayoutBuilderTest runs under the qualifiers "w360dp-h640dp-port". That gives density 1, with WIDTH 360 and HEIGHT 640 in pixels. The thumbnail check compares thumb.getWidth() to Utils.dpToPx(72). At density 1 that value equals 72 whether or not the builder converts at all. Worse, the expected value uses the same helper as the code under test, so a bug in Utils.dpToPx would pass both sides of the check.

I'll move the suite to xhdpi by adding "-xhdpi" to the qualifiers, which makes the density 2. The screen stays 360 x 640 dp, so WIDTH and HEIGHT become the pixel sizes 720 and 1280. For the thumbnail I'll assert the literal 144 instead of calling dpToPx, so the expectation no longer depends on the helper. The centering and ordering checks compare views against each other, so they should still hold unchanged. Other assertions in the file that use raw pixel numbers or WIDTH/HEIGHT probably still need a look to confirm they stay correct at density 2.